The weight-change card in the member center builds its Lottie animation text using two local values named json3 and json4. The names say nothing about what each value holds, so anyone editing the placeholder substitution has to trace the code to tell the raw asset text from the version with weights filled in. Rename them to say what they hold. The animation must look and behave exactly as it does now.

Right now the binder picks the asset path from flag, either weight_down.json or weight_up.json. It reads that asset into json3. It then builds json4 by swapping in the formatted start and end weights. When flag is true, the placeholders are AAkg and HHkg. Otherwise they are CCkg and GGkg. json4 goes to secondAnimation.setAnimationFromJson together with a cache key made from jsonPath, the two weights and data.planDays. The numbered names hint that some earlier json1 or json2 exists. Nothing nearby uses those names, so the numbering is noise. I'll use animationJson for the raw asset text and weightJson for the text after substitution. Both are local, so nothing outside this method is affected.

This is only a rename. The replace calls, the placeholder strings, the FormatUtils.formatFloat formatting and the cache key all stay exactly as they are. The existing comment already explains the placeholders, so it stays too. There is no new behaviour for a test to check. At most, an existing test or a manual look at both the loss and gain cards should still show the correct start and end weights in the animation.